The readFrom methods of the Push protocol structs, GetMsgsRsp among them, wrap every JceInputStream read in an explicit cast. The casts add noise and raise compiler and IDE warnings, including an unchecked cast on the map field. The casts should go, while decoding behaves exactly as before.

Right now each readFrom casts every result. Primitives get (int) or (long), strings get (String), and structs, arrays and maps get their declared types. The casts are redundant: the primitive overloads of is.read take the current field value as the default and probably already return that primitive, readString probably returns String, and the template-based read probably returns the template's type. The Map cast in GetMsgsRsp is the worst, because it is an unchecked generic cast. I could silence it with a suppression annotation, but removing the cast is cleaner and leaves the generated code easier to read. If any overload does not return the field's type, the code stops compiling, so a clean build confirms each removal.

I apply the same edit to ten other structs in the package: GetMsgsReq, ColumnInfo, CmdMsg, FeedBackInfo, DialogMsg and the rest. The precision save and resume calls and the tag numbers and required flags stay as they are. The code generator's template still needs a look so that regenerated files do not bring the casts back. A round-trip test through writeTo and readFrom should pin down the behaviour. It should check that absent optional tags keep their defaults, that GetMsgsRsp still requires tag 0, and that nested structs, arrays and maps decode to the right types.